The episode list adapter for the play-detail page keeps its shared state twice. It has totalEpisodes, lastPlayPosition, title and subtitle, plus delegated aliases (episodeNum, playPosition, dramaName, dramaDesc) that exist only because the page uses those names. Two names for each value make the code harder to read and search, and easy to misuse. I want one set of names, the ones the page already uses, and I want the rendered title, the "第N集 · 共M集 | desc" subtitle and the resume-prompt start position to look and work exactly as they do now.

Right now PlayDetailAdapter declares four backing properties: totalEpisodes, lastPlayPosition, title and subtitle. It also declares four property delegates (dramaName by ::title, and so on) so the hosting page can write using its own vocabulary. Inside convert the adapter reads the backing names. It reads title for item_play_detail_title, totalEpisodes and subtitle for the ExpandableTextView subtitle content, and lastPlayPosition as the start value passed to RecordPlayView.start. Because of this indirection, a reader sees the page set dramaName but has to follow a delegate to learn what convert actually reads.

My plan is to keep the page-facing names as the real properties and drop the old backing names. The other way round, keeping title and friends and renaming the page's call sites, would mean touching code outside this class, and it would also lose the domain-flavoured names the page already relies on. Callers probably only use the alias names, since the comment says they are "the page's names". Still, before deleting anything I need to search the project for any remaining use of totalEpisodes, lastPlayPosition, title or subtitle on this adapter, because those would stop compiling. The types have to stay the same: Int for the count, Long for the position, String for the two texts, with the same defaults. The doc comment about setting these before refreshing should name the new properties.

Behaviour should not change. The subtitle string keeps its zero-based-index-plus-one format, and the record prompt still hides itself and calls playBeginning when it ends. A test should set episodeNum, dramaName, dramaDesc and playPosition, bind an item with index 0, and check three things: the title text, a subtitle of the form "第1集 · 共N集 | desc", and that the record view starts from the given position when isShowRecord is true and then resets that flag.